The publication UI code is full of explicit casts that the compiler flags as unnecessary. Examples are casting the type representation to TypeCode, the data writer to DataWriter, and the pick result's node to Node. This adds warning noise and obscures intent, so the code should read cleanly without them and behave exactly the same.

In the sample table, the sequence-length check casts `field.getTypeRepresentation()` to `TypeCode` before calling `length()`. Yet the same expression already calls `kind()` without any cast two lines earlier, so the accessor probably returns `TypeCode` now. Likewise, `getIntersectedNode()` on the pick result already yields a `Node`, so the cast in the clear-selection mouse filter does nothing. The properties dialog has the same pattern: it casts `getDataWriter().get()` to `DataWriter` around `get_qos` and `set_qos`, which suggests the optional is now typed. I'm dropping the casts rather than adding local variables or suppressing warnings, since the types already line up.

This only holds if the declared return types really are those types. I still need to check the publication and field accessors before touching call sites elsewhere. Behaviour doesn't change, including the `MAX_SAMPLE_FIELDS_SELECTION` early return. A clean compile is the real check, and existing UI tests should simply still pass.